The onboarding dispatch code types the presenter's static step collections (`OnboardingPresenter2.STEPS` and `SKIPPED_STEP_TYPES`) as an opaque Guava type named `m2_2`. The name says nothing about what the value is, so anyone reading these handlers has to go look it up. The wanted outcome is that every place reading these fields uses Guava's real, readable immutable-list type. Behaviour stays exactly the same. The code should read clearly, and the step collections should be recognisable at a glance as immutable lists.

In the dispatcher, three onboarding cases read `OnboardingPresenter2.STEPS` into a local declared as `m2_2`, imported from `com.google.common.collect`. These cover the download, video and web-view steps. The local is never used afterwards; it only touches the static field before the presenter does its work. The problem is purely the name. `m2_2` hides that the value is an immutable list, and the same name shows up in many other handlers. Those include the multi-mode and callback adapters and the challenge task, and some of them read `SKIPPED_STEP_TYPES` instead.

I am swapping the import and the local types to `com.google.common.collect.ImmutableList`. I am not adding a wrapper or alias. Guava already has a well-known type with this meaning, and a local alias would just be another name to learn. I could also delete the unused locals, but the static read may matter for when `OnboardingPresenter2` gets initialised, so I keep each read and only change its declared type. The raw `ImmutableList` matches how the code is written now. Adding type parameters would mean checking the element types first, which is a separate job.

This has to happen together everywhere. The field declarations in `OnboardingPresenter2` probably need the same type. Every file importing `m2_2` for these fields must switch in the same step, or the build breaks. I should search for any remaining uses of `m2_2`. Since nothing changes at runtime, the check is that the project compiles and the existing onboarding tests still pass unchanged.